The home screen's parking-order actions need to be tied to the main screen itself, not just any activity. The order presenter now works against the main screen, so the home item manager has to hand it the main screen for those actions to keep working.

In HomeItemViewManager, getOrderOperator creates a ParkingOrderPresenter lazily and keeps it in orderOperator. It passes the inherited `activity` field and `this`. That field is probably typed as a general activity in AbstractHomeItemManager. The presenter's constructor is changing, probably to take a MainActivity, likely because MainActivity now owns the permission flow in MainActivityHelper. If so, the current call no longer fits the constructor.

The smallest fix is to cast `activity` to MainActivity at this one call site and import MainActivity. I could instead narrow the field's type in AbstractHomeItemManager, but that would touch every other home item manager, and I haven't checked whether they all live inside MainActivity. The cast assumes this manager is only ever hosted by MainActivity. Any other host would fail with a ClassCastException the first time getOrderOperator runs, so I still need to check every place it is created. The lazy null check and the reuse of one presenter stay as they are. A test should confirm that the presenter receives the hosting MainActivity and is created only once across repeated calls.